On this page the closing part of the stack layout, including its end-tag handling and release, and the following tabs and page-layout output, is nested inside the stack layout's body block. When that block does not run, the rest of the page does not render. The stack layout should close properly and the remainder always render.

Right now the block that wraps the stack layout's body, probably the body-evaluation conditional and its loop, does not close until after `_jsp__tag26` and the following newline write. That means the `stackLayoutTag.doEndTag()` check, `_releaseTags` for the stack layout, the tabs tag handling and `tabsTag.release()` all sit inside that block. They run only when the body is entered. When it is skipped, the end tag is never called, the tags are never released, and the content after them goes missing. The nesting does not match the tag structure.

The fix is to close the block right after the body write that follows `_jsp__tag22`, before `doEndTag()`, and to drop the later brace so the count stays balanced. Adding a guard around the later code instead would keep the wrong scope. I still need to check that the variables used after the block, such as `_activeTag` and `pageLayoutTag`, are declared outside it, and that no other braces depended on the old placement. A test should render the page with the stack layout body both evaluated and skipped, and confirm that the tabs and the later page-layout output appear both times and that the stack layout's end tag runs.